The user manager no longer lines up with the client user it wraps. Getting a user snapshot, setting a user ID hash and clearing it should work again, so the hash reaches tracking events and recommendation requests. It should be cleared cleanly, and bad hashes still rejected.

SystemaUserManagerImpl reads `connector.clientUser.snapshot` and calls `connector.clientUser.setUserIdHash(...)`. ClientUser exposes `userIdHash` as a plain `var` and provides the snapshot through `internal fun getSnapshot()`. A separate `setUserIdHash` function or a `snapshot` property would clash with those members on the JVM, so they are probably not there. The manager should follow ClientUser's own API. It should call `getSnapshot()` and assign `userIdHash` directly. Adding wrapper members to ClientUser just to keep these call sites would only duplicate accessors.

The validation in setUserIdHash stays in place. The blank check and the '@' check still throw before anything is assigned. clearUserIdHash still writes "" directly and skips that blank check on purpose. A test should pin down several things. A fresh snapshot should have an empty `userIdHash`. After setting, the snapshot and the event's UserName should carry the hash. After clearing, the request's `user_id.uid` should be "". Blank input and '@' input should fail with their exact messages.